Robolectric tests that launch the main activity and read the app database leak state into each other. ORMLite keeps one database helper for the whole JVM, so a later test's reads and writes go to the previous test's database and not its own. Each test needs to start with its own database, as on a fresh process.

TestDevice's reset step already imitates the end of the previous test's process. It stops the services, clears the launched activities, and restores the Twitter authorization and the MediaPlayer info provider. ORMLite's OpenHelperManager is not part of that reset. It caches a static helper, which stays open on the database that Robolectric made for the first test. The new content-screen tests, like NewsScreenTest, seed the cache through DatabaseHelper.get(activity), so they would probably see stale rows or write to a dead file.

OpenHelperManager has no public getter for the cached helper, so I read the static field "helper" through ReflectionHelpers. If it is not null I close it, and then I call setHelper(null) so the next getHelper builds a fresh one. Only calling setHelper(null) would leave the old SQLite connection open. The call goes in the reset right after services.clear(), because stopped services may still touch the database. A test should pin down that data written in one test does not show up in the next one.